Tapping a project in the home screen's projects list just after typing a search can crash the app. The crash happens when the filtered result has just been delivered but the list has not yet been laid out again, so the row the user taps does not match the adapter's current data. Tapping a project right after a search should open it normally. We want a regression test that pins this down.

The project list on the home screen is a RecyclerView whose contents are filtered through ProjectsListFragment's onQueryTextChange. The adapter's item count changes as soon as the search result arrives on the main looper. The views on screen still reflect the old, unfiltered list until the next layout pass. A click handler that resolves its project from the adapter by the view's position probably indexes into the shorter filtered list and throws. That is my inference about the row click handling, and I still need to check it in the adapter. The only sign from this test's side is that the click lands in that window.

To reproduce it, the test calls onQueryTextChange("Riverside") on a fresh ProjectsListFragment.newInstance(). I am assuming the filtering goes through shared state that the home screen's adapter observes, which is worth confirming. The test then steps the main Looper one task at a time with runOneTask, sleeping briefly, until the adapter reports exactly one item or ten seconds pass. This deliberately avoids idleMainLooper before the tap, because a full idle would lay the list out again and hide the bug.

Next the test taps main_layout on the "Riverside Towers" row found by projectRow. Only then does it idle the looper and assert that the first child's project_title reads "Riverside Towers". That check pins down two things. The tap must not crash, and after layout the list must actually show the filtered project. If the count never reaches one within the timeout, the tap still runs, and the final assertion catches the failure.